Serializing a document's page state fails whenever it holds draw data, because the JSON array it keeps is not serializable. Passing or saving this object should work, with the draw data coming back intact and streams written without draw data still readable.

CCDotDocInfo implements Serializable, but its drawArray field is an org.json JSONArray, which probably does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as drawArray is non-null, and works only while it is null. My fix is to write drawArray as its JSON text and rebuild it on read, in private writeObject and readObject methods. In writeObject I null the field around defaultWriteObject, restore it in a finally block so the live object is never left changed, and then append the string. I could mark the field transient instead, but keeping it in the default field set leaves the stream layout unchanged, so streams that were written with a null drawArray still match.

Those older streams have no trailing string, so readObject catches OptionalDataException and treats it as null. Text that does not parse becomes an InvalidObjectException. Tests should round-trip a filled array, a null array, and a stream that has no trailing string. They should also check that drawArray is intact on the original object after it is written.